When querying the device upgrade progress fails, the upgrade screen gets no feedback and the user is left waiting with no failure shown. Also, once the reboot progress reaches 100 and the upgrade is reported finished, the reboot progress state is not reset the way the overall progress is. Both should behave consistently.

The presenter's handler shows the percent for MSG_GET_UPDATE_PROGRESS_SUCCESS and handles MSG_RETRY_GET_UPDATE_PROGRESS, but nothing handles MSG_GET_UPDATE_PROGRESS_FAILED. So when the progress query gives up, the message is probably dropped and the view never leaves the progress state. The view already has showUpgradeFailed, so the simplest fix is a new case that calls it, the same way the success case calls showDeviceUpgradePercent. I should still check where the failed message is sent, so that it only goes out once retries are used up and not on every single failed attempt.

In the reboot animation callback, reaching 100 sets curProgress to 60 and calls showUpgradeFinished, but curRebootProgress keeps its old value. A later upgrade or reboot could then resume from a stale number. I set curRebootProgress to 60 in the same spot so both counters match. Tests should check that a failed message calls showUpgradeFailed, and that after finishing both counters read 60.